The league standings detail page shows each team's rank as its row position in the list, overwriting the rank the server sends. It should show the server's rank for each team, so the table is correct even when list order and official position differ.

Right now, after `JSON.parseArray(rd.getDATA())` turns the standings into a list of maps, a loop puts `"rank"` = i + 1 into every map. The comment beside it says the rank is the position in the standings. That loop overwrites any `"rank"` field the backend already provides. When the server's position and the array order disagree, for example with tied teams or a different sort, the rank cell shows a made-up number. The backend is the authority on standings, so I'm deleting the loop and letting `SimpleAdapter` bind `"rank"` straight from the response, alongside `teamName`, `played` and the other fields.

I thought about filling rank only when it is missing. That would still invent a position the server didn't give, so I'm not doing it. If a row arrives without `"rank"`, the cell will probably be blank. I need to check that the endpoint always sends the field.

A test should have the stub server return standings whose `rank` values don't match their array positions. It should then assert that `itemMatchDataDetail_rank_text` shows the server's value in each row.